In FullscreenAdsManager.isShowToday(), the local holding the stored "not_show_today" timestamp is called lastShownDate. It actually records when the user chose not to see the ad today, so the name misleads readers. Rename it for clarity without changing behavior.

isShowToday() reads a long from the "fullscreenad" preferences under the key "not_show_today", defaulting to 0. It formats that value and the current time with a yyyyMMdd pattern in Locale.US. It returns false when the value is positive and falls on today, and true otherwise. The local is named lastShownDate, but the key says the value marks a "don't show today" choice, not a moment when the ad was shown. Anyone reading the condition could take it to mean the ad is suppressed once shown. I'm renaming it to notShowTodayTime, which matches the key and says it is a timestamp.

This is a pure rename. The key, the default of 0, the > 0 guard, the date comparison and the return values all stay identical. The variable is method-local, so no callers or other files are affected. Whatever writes "not_show_today" elsewhere probably still deserves a look to confirm it stores a time in milliseconds. No test change is needed, but an existing test should still show false for a same-day stored time and true for 0 or an earlier day.